Deleting all expired users fails or misbehaves when the stored username or password contains characters such as &, #, + or spaces, because the request URL gets mangled. Also, the "Loading.." spinner appears before the user has even confirmed the delete-all prompt. Requests should carry credentials intact, and the spinner should appear only once deletion actually starts.

Right now onClick in DeleteAllExpiredListener builds the delete_allexpired URL with String.format, dropping the raw username and password from SecurePrefs into the query string. Any reserved character splits or corrupts the parameters, so the server sees the wrong credentials. I'll wrap both values in Uri.encode, as with the other expired-users URLs. I'm not switching to a POST body, because that would need server-side changes. Encoding only the values is enough because the base URL and parameter names are fixed.

The ProgressDialog is created in ExpiredUsersActivity, and it is currently shown in the same place the confirmation dialog is built. That means a non-cancelable spinner is already up before the user chooses anything. I'll take the show() call out of the activity and call progressDialog.show() in onClick, right after dialog.dismiss(). The response and error listeners probably dismiss it already, so I need to check both paths to make sure it can't stay stuck on screen. Tests should cover two things: a password containing & or spaces must arrive decoded intact, and the spinner must not appear until the user confirms.